Several cleanup handlers in app.ui2 implement vague interfaces such as v0.Callback and v0.D_2, with methods named run() or a(). Their role as effect cleanups is unclear. They should implement Compose's DisposableEffectResult directly, so it is obvious they run when an effect is disposed.

MessagingRealtimeConnectionCloser implements v0.Callback and does its work in run(). It switches on classId. In case 0 it calls organization.close() without a null check, and the other branch does nothing when the connection is null. EmptyCallback and FileDeletionAction do the same kind of job through v0.D_2 and a(). None of these names says what the classes are. In practice they are handed back as effect cleanups, so I want each class to say so by implementing androidx.compose.runtime.DisposableEffectResult and overriding dispose(). I considered keeping the v0 interfaces and renaming them, but that keeps an extra layer between these classes and Compose.

The switch body stays as it is, including the null-check asymmetry in the class comment, which I am not changing here. Call sites that pass these objects as a Callback or D_2, or that call run() or a(), need updating. I also need to check whether v0.Callback and v0.D_2 still have other users. A test should confirm that dispose() closes the connection in branch 0 and that the null case still behaves the same in both branches.